The binding class for the flex tags layout looks up its eight chip TextViews through a helper imported from a package named G1, calling a method named l with the ID first and the root view second. The same lookup appears under different names in other binding classes. Nobody can tell what that helper is or where it lives. The binding classes should all use the standard view-binding child lookup under its real name, so they read consistently, build against the usual library, and can be maintained without guessing.

The static factory walks the eight chips in a fixed order. Before each lookup it sets `id`, calls `ViewBindings.l(id, rootView)`, casts the result to TextView and nests the next check inside a non-null branch. When a chip is missing, control leaves the `missingId` block with `id` naming the chip that failed. The root is then cast to FlexboxLayout. The helper comes from `G1.ViewBindings`, an unclear package. Its argument order, ID then view, is the reverse of the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Sibling bindings call the same kind of helper under yet another name, `G1.i_2`, so the codebase has no single recognisable entry point for this lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each chip, swapping the argument order. I want to keep everything else as it is: the nesting, the `id` bookkeeping, the ID constants, the casts and the final FlexboxLayout cast. That keeps behaviour tied to the lookup alone. I am choosing not to restructure into the early-`break` style that some sibling bindings use, because that would mix a stylistic rewrite into a dependency change. Whether the old helper behaved exactly like `findChildViewById` (a recursive search below the root that returns null when nothing is found) still needs a look before I rely on it.

The other binding classes that use `G1.ViewBindings` or `G1.i_2` need the same swap. The module also needs the viewbinding library on its classpath. A test should inflate the layout and assert that all eight chips bind. It should remove one chip and check that the error names that chip's ID. It should also confirm that a non-FlexboxLayout root still throws ClassCastException.